Several job tests each repeat the same steps: the e-mail login sequence from the login screen, tapping a tab on MainActivity's bottom bar, and typing into a text field. The copies have drifted apart. Some check that a field is visible before typing into it and some don't, and some wait for the screen after a tap while others don't. The shared test base should offer one consistent way to do each of these, so tests stay short and behave the same.

In this report test, openProfile clicks the profile tab by reaching into ((MainActivity) runner.top()).mTabHost directly. The report-as-guest test spells out the full login: wait for LoginFragment, tap login_login_button, wait for LoginSMSFragment, set the e-mail and password EditTexts by casting findViewById, then tap login_sms_login_button. SellJobTest, ChatJobsTest and AccountJobsTest carry near-identical copies. AccountJobsTest's copies never wait for LoginSMSFragment, and only its type asserts that the field is an EditText and is shown. tapTab also exists privately in both SellJobTest and AccountJobsTest, with differing loops and run durations.

I'm moving type, tapTab and a logInWithEmail(email, password) helper into AppUnderTest. I'm keeping the stricter type that asserts on the view. logInWithEmail starts by waiting for LoginFragment, so callers that already waited still work. Here, openProfile becomes tapTab(GlobalData.TAB_PROFILE), which also runs the runner briefly before waitForScreen. The report test becomes a single logInWithEmail call, and the assertSame import goes away. The existing tests should still pass. If the login screen fails to show the fields, the tests should now fail with "no field to type in" instead of throwing a NullPointerException.